When the user leaves the animal formula detail screen while its network request is still running, the late success or error callback still runs against a fragment that is no longer attached. It can crash on getResources() or the activity. Callbacks that arrive late should be ignored quietly. The nutrient-name lookup should also stop cleanly at the first match.

In FormulaAnimalDetail, both onTaskDone and onError call mProgress.hideProgress(). They then go on to parse the response, update views, and in onError build a Toast using getResources() and activity. If the fragment has been detached by the time the response comes back, getResources() throws IllegalStateException, and touching the views is probably pointless anyway. The fix is to keep hiding the progress indicator first, so it never stays on screen, and then return early when !isAdded(). I prefer this to cancelling the task in onDetach, because the async helper probably gives no way to cancel. The same guard is going into the sibling fragments so that they all behave alike.

Separately, the loop that looks for nutritivename in NutritiveList.ITEMS ends early by setting i=100. That only works while the list has at most 101 entries, and it hides the intent. A break exits at the first match whatever the list size. The case where nothing matches stays as it is. A test should detach the fragment, then deliver both a success response and an error. It should check that nothing is thrown and that the progress indicator is hidden.